The connector writer still walks draw-connector attributes through the older reader calls, while the other importers have moved to the reader's current attribute-iteration methods. It should read attributes the same way, so connectors import consistently and the code builds against the reader.

Right now the loop in ConnectorWriter uses moveToNextAttribute, selects the case by looking up getLocalName in ATTRIBUTES, and passes getValue to ShapeNames.toConnectorType for property 771. Unknown names go to reportUnknownAttribute with getLocalName. The section, date-style, paragraph-style, change-id and control importers are switching to hasDeclaredAttributes for iteration, getText for the attribute name and getPrefix for its value. I will use the same mapping here rather than wrap the old names in a local helper, because a second convention would only drift. Some of the new names don't obviously describe what they return, particularly getPrefix for a value, so I'll follow the mapping the other callers use exactly.

The control flow stays as it is. readCommonAttribute still consumes the shared drawing attributes first and continues past the switch. The unsupported cases are still reported. The coordinate gathering after the switch still runs for every attribute that reaches it. The section handler now calls hasNextToken to return from attributes to the element. I still need to check whether this method's callers rely on the reader's position after the loop. A test should confirm three things: a connector-type attribute sets property 771, an unrecognised attribute is reported by its name, and common attributes never reach the switch.